Login doesn't work reliably because the user-info object returned by the login request can't be read from Java. Every getter and setter, toString, describeContents and writeToParcel on it is declared native, with no Java body. The login callback needs the user id, token, role, station, area, avatar, storage settings and dynamic URL config to build and save the account. The same object also needs to pass between screens as a Parcelable. These methods should behave as ordinary field accessors, and parceling should write every field, so that logging in and storing the account work end to end.

Right now UserInfo declares its fields: userId, role, token, realName, policeStation, area, headPortrait, headPortraitObject, dynamicConfig, ossBucket, ossEndpoint, awsHeadPortraitObj, awsHeadPortraitUrl, awsHost and landloadId. It has a static block calling KDVmp.registerJni. Everything else is a native declaration with no Java body, and that includes the Parcelable methods. Nothing in Java says what any accessor returns, and I can't count on a native binding for them. If no implementation gets registered, a call probably fails at runtime with a link error.

I need these methods because I'm rewriting the login callback in Java. On a successful response it reads nearly every getter on UserInfo and copies the values into an Account. It saves that account, sets BaseMapParams.token, passes getDynamicConfig() to HttpsURL, and sends the login broadcast. The response body is probably filled in by field reflection, so the data is already in the fields. The only problem is that nothing in Java can read it back.

The simplest fix that matches the existing fields is plain Java bodies. Each getter returns its field and each setter assigns it. I could try to keep the native declarations and chase down whatever should bind them, but the behaviour these methods need is trivial, and keeping it in Java makes it visible and testable. A few details stay as they are:
- Both setId and setUserId write userId, and I keep both because callers may use either name.
- The spelling landloadId stays, because the login callback calls getLandloadId by that name.
- describeContents returns 0.
- toString lists every field by name.
- The static registerJni block stays untouched.

writeToParcel needs the most care. It writes userId and role as ints, then token through headPortraitObject as strings, then dynamicConfig with writeMap, then the remaining strings, and finally landloadId as an int. That order has to match the order the Parcel constructor reads, and I still need to check the constructor carefully. writeMap only works if UrlDomain values can be written to a Parcel. The read side has to use readMap, or an equivalent, with a suitable class loader. Null strings and a null map are accepted by writeString and writeMap. A null field in toString just prints "null".

The same pattern runs through other model classes, so I'm doing them in the same pass:
- ConfigurationInfo gets field accessors and a toString.
- Notice and User get Java accessors, and their CREATOR fields, which are currently null, get real creators. A null CREATOR would break unparceling.
- Notice.getNoticeList becomes a query over all Notice rows.
- LoginPresenter$1 gets real bodies. onResponse hides the progress indicator and checks isSuccessful and a non-null body. On failure it tries to parse the error body into BaseResponse to show its message, and falls back to "登录失败". onFailure reports a network failure message.

Tests should cover a few things:
- Each setter and getter pair round-trips its value.
- setId and setUserId both change what getUserId returns.
- toString contains every field.
- Writing a fully populated UserInfo to a Parcel and reading it back through the constructor or CREATOR gives equal values for all fields, including dynamicConfig.
- The same round trip works with null strings and a null map.
- A fake successful login response fills the saved Account from each getter.
- A fake error response with a message shows that message.